The project calendar screen can crash when a milestone has an empty name. After a reload, it can also show milestones from an earlier response when the new one isn't a list, or when parsing stops partway through. The milestone list should always match the entries actually loaded from the latest response, and empty names should display without crashing.

Right now json1 is set only inside the type branches. A JSONObject response resets it, a JSONArray response replaces it with the whole parsed array, and any other token leaves the previous response's array in place. In the array case, json1 holds every element before the loop runs. If ob.getString("milestone") throws partway through, hashMap ends up with fewer entries than json1, so anything that indexes json1 alongside hashMap Ids can go wrong. I will reset json1 to an empty array next to hashMap.clear() and Id_key = 0, parse into a separate milestones array, and append each object to json1 right after its hashMap entry. That keeps the two in step for every response type.

The crash comes from the split in the keySet loop. "milestone|" with an empty name splits to a single element because Java drops trailing empty strings, so value[1] throws. Passing a limit of -1 keeps the empty second field. A test should cover an empty milestone name, a non-array response after a valid one, and a missing "milestone" key part way through the array.